In the sound effects dialog's list setup, the adapter is kept only in the nullable `soundEffectsAdapter` property. Code right after it is built has to attach it and load its data through that property with a null-safe call, even though the adapter plainly exists. If the call is skipped, nothing shows. The setup should use the adapter directly and be clear that the data always loads.

Right now I build a `SoundEffectsAdapter`, register the dialog as its item click listener, and store it straight into the `soundEffectsAdapter` property. From then on I read it back through that property: it becomes the RecyclerView's `adapter`, and the data load is `soundEffectsAdapter?.setNewData(buildSoundEffects())`. The property is nullable, probably because it is a mutable field that other callbacks read, so the safe call hides whether the load can be skipped. It also relies on nothing else changing the field in between.

I'll hold the new adapter in a local non-null `val`, assign it to the property once, and use the local for the RecyclerView and for `setNewData`. The field stays as it is, so `onItemClick` and any other readers keep working. Order matters: the data still has to be set after the adapter is attached, as the existing comment says. A test should check that the list is filled as soon as the dialog opens and that item clicks still reach the dialog.